The maps test for tapping a marker balloon always starts the map at the same fixed point. Because of that, the "no address" case, which should produce a geo URI built from the marker's own coordinates, cannot tell real coordinate use from a hard-coded value. This matters most for negative latitudes. The test should check navigation from a point other than the default.

Today the `navigate(String address)` helper in `MapsActivityTest` always calls `start` with the same coordinates, 32.5 and 34.75. It then taps the marker, clicks the balloon, and returns the resulting geo URI. The null-address assertion expects "geo: 32.5,34.75?z=18". That value equals the hard-coded start point, so a regression that ignored the point and used a default would still pass. The single positive point also leaves the formatting of negative coordinates untested.

I'll make the helper take the point as a parameter next to the address, so every call says where the map starts. The address-based cases keep the current office point in a local variable, and their expected "geo: 0,0?q=..." strings stay the same. The null-address case moves to -33.25, 151.5. Both values are exact in binary, so I can state the expected string "geo: -33.25,151.5?z=18" exactly with no rounding worries. I'm not adding a separate test method, because the existing one already sets up and clears `GivenAddresses.sAddresses` around the geocoded case. Keeping all three cases in that one flow keeps that cleanup in one place.